Several material-picking screens, including InstallationOrderActivity, each carry their own copy of the check that refuses a lot already in the cart. We want one shared rule for "this lot is already in the cart" so the screens cannot drift apart and future fixes land everywhere at once.

Today each screen builds the candidate line's map and then loops over material_list. The loop ORs together a match on ITEM_CODE, LOT_NO, LOT_SL and SER_REQ into an inCart flag, and the "This Material Already In Cart." toast depends on that flag. The same loop is pasted into UpdateIOActivity, UpdateTicketActivity, NewUpdateTicketActivity and at least one more adapter. Quantity and notes are deliberately ignored. I'll move it into a static helper on Function, since that class already holds shared validators and showErrorToast. It will return early on the first match, where the current loop keeps scanning.

The helper must keep the same four keys and the same comparison direction, calling equals on the held line's value. That way a cart line missing a key still fails the way it does now. Its parameter should accept a List of any Map type, so every caller's material_list fits. Each screen needs to call it at the point where inCart was used. A test should cover a matching lot whose quantity or str5 differs, and a case where one key differs, such as SER_REQ, and should not match.